Picking a row from a search spinner's choice dialog in a Robolectric test is only possible inside the profile tests, where the helper is private. The new Q&A test needs the same action: choosing a module and topic, both in the ask-a-question sheet and in the list's filter spinners. That helper should be shared by all tests, so the Q&A flow can be driven without copying the dialog-walking code.

Today ProfileTest has a private extension, SearchSpinner.pick. It clicks the spinner, fetches the dialog through the test's own dialog<AlertDialog>() helper, finds the ListView inside the decor view, and clicks the row whose alertTextView text matches the name. QNAOldActivityTest is not an AccountTest, so it cannot reach that private helper. It has to pick "Scheduling" and "Critical Path" in the bottom sheet, and then pick in the activity's own module and topic spinners. So I am moving the extension into the shared test helpers file next to alertText() and pause(), and deleting it from ProfileTest along with the imports it no longer needs.

The move has one wrinkle. dialog<AlertDialog>() probably belongs to the account test base and is not available to a top-level function, so I am reading the dialog with ShadowDialog.getLatestDialog() cast to AlertDialog. The ListView search and row match stay as they were, with a recursive walk through the ViewGroups. If no row matches, first throws, which is the failure a test wants. I also need to import ListView, AlertDialog and SearchSpinner here. The Q&A test then covers posting a question with a module and topic, filtering the list by module, and seeing the no-data layout once it filters by a topic with no questions.